Replaying a rhythm session crashes when there is nothing to take an origin from. This happens when there are no taps, targets or clicks, or when there are no offbeat samples and no first-offbeat override is given. In those cases the replay should skip the sample-to-beat conversion, or produce no bounded clicks, instead of throwing. Empty sessions are ordinary input and should not take down the replay.

In RhythmReplay the origin is computed with CollectionsKt.minOrThrow over taps, targets and clicks combined. The code right after it already checks `origin != null`, and the comment says a null origin skips conversion. The same mismatch exists in the offbeat path. When firstOverride is null, firstOffbeat comes from minOrThrow over offbeatSamples, yet the next check tests `firstOffbeat != null`. lastOffbeat already uses lastOrNull. So with an empty collection the throw fires first and the null guards never get a chance to run. The fix is to switch both calls to minOrNull, so an empty input gives null and falls into the existing guard.

I could wrap the calls in an isEmpty check or catch the exception. But the guard conditions and comments already describe null as the signal, so minOrNull is the smallest change that lines up with them. The samplesPerBeat and samplesPerSlot `<= 0.0` checks stay as they are. Tests should cover three cases: all-empty taps, targets and clicks; empty offbeatSamples with a null override, which should give no result and no exception; and empty offbeatSamples with a non-null override, where lastOffbeat is still null.